The direction view breaks when it is taken off the screen and put back. Attaching it to a window a second time makes its refresh thread start again, which a thread cannot do, so the app fails. The thread also misbehaves when stopping. A stop request does not end it while updates are paused. A visibility change or stop that arrives just before it goes to sleep is missed, and it can then sleep forever. The view should survive being detached and reattached, keep its paused state, and its background thread should always end when told to stop.

Today onAttachedToWindow calls refreshThread.start() without any check. The same thread object is reused on every attach, so a second attach calls start on a thread that has already run. DirectionRefreshThread has two sleep points. When the view is not visible it calls this.wait() with no condition, and while paused it loops on pauseLock while paused is true. setStopped only notifies the thread object itself, so a thread held on pauseLock never sees the stop and never ends. On top of that, stopped, mVisibility and directionStatus are plain fields that are written from the UI side and read by the thread, so the thread might never see their new values.

On attach, I will check whether the thread's state is no longer NEW. If so, I make a new DirectionRefreshThread, copy over the old paused flag, and then start it. Making the thread resettable in place is not an option, because Thread cannot be restarted. I will make stopped, mVisibility and directionStatus volatile. Before each wait on this, the thread will check the condition: it waits only if it is not stopped and the view is still not VISIBLE, so a notify that came first is not lost. This is only fully closed if whoever notifies sets mVisibility before notifying, under the same monitor. I still need to check onVisibilityChanged and the dialog path for that. The pause loop will also exit on stopped, and setStopped will call notifyAll on pauseLock. DevView, DistanceView and CompassView share the same pattern and get the same thread replacement, volatile stopped flag and checked wait, and DevView and DistanceView, which also pause, get the pause fix too.

A Robolectric test should attach the view to a FrameLayout, remove it, and add it again without an exception. It should also check that a thread that is paused, or hidden and waiting, actually ends after a stop, and that the paused state carries over to the new thread.